Inside ExpandAnimatorListener, the pause on the slot 2 video after the expand animation finishes still reads an older playback flag on VideoPreferences. Other screens now decide this from the primary video preference. The pause should follow that preference too, so that video playback stays consistent across screens.

Today both handlers in ExpandAnimatorListener (the one ending near line 26 and onAnimationEnd) do the same thing. They request playback for slot 2, then pause nonContainerVideoVM when VideoPreferences.isVideoPlaybackAllowed is false, and then clear activity.animator. The comment says the preference "always has the last word". That only holds if the flag they read is the one the rest of the app uses. The related files are moving to new accessors on VideoPreferences. MenuStoriesFragment drops getPrimaryEnabled() for isPrimaryVideoEnabled(), and the video cards drop isSoundOn for currentSoundState. This listener should read isPrimaryVideoEnabled() in the same way.

I'm only swapping the condition in both places. The play-then-pause order, the null-safe call on nonContainerVideoVM, and clearing the animator all stay as they are. Replacing the ordering with a check before playVideoForSlot(2) would change behaviour, so I'm not doing that. I still need to grep for any other readers of isVideoPlaybackAllowed. A test should check that slot 2 ends up paused when primary video is disabled and keeps playing when it is enabled, through both handlers.